The printer health check reports all printers as working when every printer is unreachable, and the success count can be wrong. The working ratio should reflect real results: all offline gives 0.0, no devices still counts as fully working, and partial results round correctly.

In the loop that fills printerInfoRessults, each entry's key is looked up in mapDeviceResult to read typeCode and compare it to CheckPrinterStateEnum.MAC_MAKE_UP.buildType. The lookup probably belongs in mapDeviceIpsResult, the map whose entries carry the reachability result for that key. Reading the other map makes sucCount unreliable, and an unreachable printer can be counted or skipped wrongly. I'll point the lookup at mapDeviceIpsResult and leave the rest of the branch, including the check-order write for unreachable printers, as it is.

toDivision takes its arguments with reversed names: denominator is the working count and numerator is the total. Today it returns 1.0 when either side is zero, so zero successes reads as fully healthy. The only zero that needs guarding is the total, because dividing by it fails. So only that case keeps the 1.0 result, and zero successes falls through to the DecimalFormat ratio and gives 0.0. I'm not swapping the parameter names; I'll just fix the doc comment. Tests should pin down 0 of 3 giving 0.0, 0 of 0 giving 1.0, 1 of 3 giving 0.33 and 2 of 3 giving 0.67. They should also check that sucCount follows the typeCode held in mapDeviceIpsResult.